Once a note has been deleted, its open viewer misbehaves. Picking a menu item such as Share still reads a note row that no longer exists, when it should simply do nothing, as clicking already does. A viewer that is saved and recreated can also lose track of which note it was showing. Both cases should be handled quietly, and tests should cover them.

In NoteViewer, the menu path queries mUri with managedQuery and calls moveToFirst without checking the result, then reads the title and content columns. If the note has been deleted, the cursor is empty, so those reads fail. The comment there even says the path assumes the note still exists. onClick already does nothing for a missing note, so the menu handler should return false when moveToFirst fails. In onSaveInstanceState, putLong unboxes mOriginalModified, and if that is null the catch skips every put after it, including "currenturi", which is written last. The fix is to write the uri first and to call super.onSaveInstanceState, which is missing today. I keep the try/catch rather than rewriting the null handling, because the uri is the part recreation needs.

The test lives in the existing viewer tests. It deletes the note behind a started viewer, then checks that clicking menu_share returns false and starts no activity. It then builds a fresh viewer on the deleted uri, calls setup, recreates it, and asserts that the recreated activity is not finishing.